The grades setter in the final grades presenter calls Kotlin's stdlib through internal helper classes, CollectionsKt___CollectionsKt and SequencesKt___SequencesKt, and not through the public facades. Other presenters and fragments use the public Kotlin names. This file should do the same so it reads consistently and does not depend on stdlib internals. Behaviour must stay exactly the same.

Today FinalGradesPresenter$GradesSetter.invoke takes the ScheduleResult value, turns it into a sequence and applies distinctBy with StudentAccessor. That keeps the first grade per student, with students compared by equals. It then collects the result into a list and hands it to setGrades. The calls go through CollectionsKt___CollectionsKt and SequencesKt___SequencesKt, which are part-file classes behind the stdlib facades. The fix is to import kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt and call asSequence, distinctBy and toList on those, the same way other files are being moved onto public kotlin.* names.

Nothing else in the chain changes: the Iterable cast, the accessor and the setGrades call stay as they are. The comment on first-seen-wins dedup still holds, because distinctBy keeps encounter order. A test should feed a result with duplicate students and check that only the first grade for each student remains and that order is preserved. It should also check that an empty list yields an empty list.